The Robolectric tests in the Start class run on the default emulated screen, which is probably too short to lay out a whole list at once. Entries below the fold are not present, so tests that look for them can fail. The tests should run on a screen tall enough to show whole lists.

The Start test class runs under RobolectricTestRunner with no device configuration, so Robolectric uses its default screen size. A list view probably only creates children for the rows that fit on screen. When a test walks a list looking for an item by its text, or taps it, the rows past the visible area may not exist. The test then fails even though the app behaves correctly. The cause is the emulated screen size, not the app.

I could scroll the list inside each test helper. That adds timing and layout complexity to every lookup. Instead I will set Robolectric's Config qualifiers on the class to a narrow, very tall screen, w411dp-h2400dp, so every activity in the test gets the same geometry. A comment will say why. Only the Config import is new. A list longer than what fits in that height would still be clipped, so a test with very long lists may need a look later.